Searching channels or albums breaks when the search term contains spaces, Chinese characters, ampersands, question marks or other special characters. The server then gets a malformed or truncated name. Search should send the user's text unchanged and return matching results whatever they type.

Right now searchChannels and searchAlbums build the request URL by joining the domain, the endpoint path, "?name=" and the raw key, then "&page=" and the page number from AppDataCache. The key goes in as typed. A space produces an invalid URL. An "&" or "#" cuts the name short or adds a bogus parameter. Non-ASCII text depends on how SimpleTask or the HTTP layer handles it, which I'd rather not rely on. The fix is to percent-encode the key before concatenating it.

I'm using Uri.encode instead of URLEncoder.encode. Uri.encode needs no charset or checked exception, always uses UTF-8, and encodes spaces as %20 rather than "+". The server probably decodes %20 more consistently. Only the name value gets encoded, not the whole URL, so the path and the "&page=" separator stay literal. The page value is numeric and needs nothing. I should check whether other presenters build query strings from user input the same way. A test should run keys with spaces, "&", "#" and Chinese text and confirm the resulting name parameter decodes back to the original.